The merchant menu tests for the wares list, the deposit history and the contracts list assert row counts: four wares after a pull, a count header plus five deposit rows, and two contracts after a pull. Those screens fill in fixed placeholder rows and never ask the server, so the tests pin down dummy data while their names and comments claim that real lists load. They would break as soon as real loading arrives, and meanwhile they give false confidence. The tests should check only what these screens really do today, which is their taps, and say plainly that the rows are placeholders.

Three tests in this class check row counts. `waresListSwitchesKindAndLoadsOnPull` checks the kind tabs' text colours, then pulls the refresh layout and expects the adapter to go from 0 to 4 items. `depositOpensUnpaidAndItsHistory` opens the history from the subtitle and expects 6 items, "the count header and five rows". `contractsListShowsServiceNumberUntilPulled` finds the service number in the empty list, then pulls and expects 2 contracts. A private `pull` helper drives these pulls. It calls `autoRefresh` on the `SmartRefreshLayout` and settles for 1500 ms.

None of those counts comes from the test server. These screens build their rows locally from placeholders and make no request. The assertions only record how many dummy items the code creates, while the names ("LoadsOnPull", "UntilPulled") and comments ("a pull lists the wares") say that a load is being tested. The other merchant tests are moving towards checks against the seeded server. The home test, for example, now renames the company and expects the new name after a pull. Next to those, these counts describe behaviour the app does not have.

One option is to keep the pulls and route these screens to the server. That is a change to the app, not to the tests, and it belongs with whoever makes those screens real. Another option is to keep the count assertions and only add a comment. That still makes the suite fail the day real data replaces the placeholders, even though nothing would be broken. So I drop the count checks and keep what the user actually sees today. For wares, that is the chosen kind turning white when tapped, machines first. For deposit, it is the unpaid form opening in the container and the subtitle starting `DepositHistoryActivity`. For contracts, it is the empty list showing `UserTools.getServiceCall()`. The class doc and each method's doc say the rows are placeholders and no server is asked, so a later reader knows these screens are not covered. The method names change to match: `waresListMarksTheChosenKind` and `contractsListShowsServiceNumber`. The deposit test keeps its name because it still describes what is checked.

A few details need care. The contracts check finds the service number in the list before any pull, so it still needs `laidOut` to measure and lay out the RecyclerView; `laidOut` and the `RecyclerView` import both stay. In the deposit test I only assert that `DepositHistoryActivity` starts, and I drop the local variable that would now be unused. The wares test keeps its colour sequence unchanged, including tapping back to machines at the end.

With no caller left, `pull` goes, and so does the `SmartRefreshLayout` import. Other test classes that need a pull can call `autoRefresh` themselves. The home test probably does that inline already. The shared `Jobs.settle` stays in use elsewhere.

What these tests should still pin down is navigation and visible state that does not depend on data: the right activity or fragment opens from each menu button and subtitle, the kind highlight follows the tap, and an empty contracts list offers the service number. Once a screen really loads from the server, it should get a test in the style of the home test, checking the server's values and not a fixed count.